The LoginReq serializer, like the other request and response serializers, opens its composite reader and writer by calling `a(descriptor)` on the `Decoder` and `Encoder`. It should open them through `beginStructure` on those interfaces, so that LoginReq still encodes and decodes correctly.

In LoginReq's `deserialize` and `serialize`, the code gets its `a_2` reader and `o_2` writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. It then uses those objects for the element loop, for `z`, and for the typed writes. The standard entry point on `Decoder` and `Encoder` is `beginStructure`, which probably returns the raw composite decoder or encoder, not our `a_2` or `o_2` type. So I construct `a_2` and `o_2` around the result of `beginStructure(descriptor)`. That keeps every later call on `input` and `output` exactly as it is. Rewriting the bodies against the raw composite interfaces would touch far more lines for no gain. The same one-line swap applies to every serializer that uses this pattern, including MasivoCrearRes, Compra, Documento and Linea.

I still need to check that the `a_2` and `o_2` constructors take the composite type and that they end the structure as before. A round-trip test for LoginReq should pin the following down:
- email and password are always written.
- device is written only when `z` returns true, or under the condition the existing comment describes.
- decoding restores the fields, including a missing device.